The Robolectric tests for the registration screen run on a device that has no ANDROID_ID, which a real phone always has. The screens should be tested against a realistic device state, so that code reading the device id behaves as it would in production.

RegistrationActivityTest starts a StubServer once per class and points "wz.server" at it. Nothing sets up the device itself, and Robolectric leaves Settings.Secure.ANDROID_ID unset. Any code on the path that reads the id probably gets null and fails, or at least behaves unlike a phone. AuthCodeActivityTest and LoginOrRegistrationActivityTest have the same gap, so the fix belongs in the shared Screens helper that all three already import statically, next to nextStarted and until. That is better than repeating a Settings.Secure.putString call in every class. The helper writes a fixed hex id through the application's content resolver.

The call goes in a @Before method, not the existing @BeforeClass. Robolectric builds a fresh application for each test, so settings written once per class would not survive. The same per-test application causes a second problem: WZApplication.onCreate initializes WorkManager and probably throws once an earlier test's application has done so. A separate Robolectric lifecycle plugin clears the WorkManager delegate before each application is set up. The existing tests should now pass with a fixed, non-null ANDROID_ID, and running several tests in one process should not fail on WorkManager initialization.